When a user chooses to make a service address their default, the confirmation dialog shows a generic "make default" message. It should instead name the chosen account, using its nickname, so the user can confirm that they picked the right one.

In the click handler, after storing `serviceAddress` on the fragment, the code builds a string from `ML_ACCOUNTNICKNAME_your_Default_Service_Account` and replaces "ACCOUNTNICKNAME" with `serviceAddress.nickName`, ignoring case. It never assigns that result. The dialog `message` then comes from `fragment.getResourceString(R.string.ML_Make_Default_text)`. So the personalized text is computed and thrown away, and the user sees the generic text.

The fix is to make the nickname-substituted string the `message` and drop the generic lookup. Using `ResourceStrings.getString` keeps it in line with how the title and positive button text are fetched in the same block. If `nickName` can be null or empty, the placeholder would be replaced with nothing, so that probably needs a look. A test should open this dialog for an address with a known nickname and check that the message contains that nickname, not the placeholder token or the generic text.